The fullscreen toggle in the live screen sets and compares view visibility with bare integers, 0 for visible and 4 for invisible, and needs a comment to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Someone could mistype a value or confuse invisible with gone, which would change layout behaviour. The same kind of magic number appears elsewhere, such as a snackbar duration passed as -1. The toggle should read clearly in terms of the platform's named visibility states, with behaviour exactly as it is today.

Right now `FullscreenToggle.invoke` checks whether `cwLiveAppBarLayout.visibility == 0` to decide which way to toggle. On the way into fullscreen it sets the app bar and `cwLiveController` to 4. It then hides either `cwLiveWaitMessage`, when the adapter has a single item, or the adapter's `recyclerView`, after setting `adapter.visible = false` and calling `notifyDataSetChanged`. The reverse branch sets everything back to 0. Those integers are View.VISIBLE and View.INVISIBLE, and the comment exists to say so and to note that hidden views keep their layout space. I'd rather the code say it directly, so I'll import `android.view.View` and use the named constants.

I'm deliberately keeping INVISIBLE and not switching to GONE. The existing comment says hidden views keep their layout space, and collapsing them would probably shift the video or surrounding layout when fullscreen is entered. Since the constants have the same values as the literals, the compiled behaviour shouldn't change at all. That includes the logging calls through `TrackerImpl.sendLog`, which still send "live_tap_action_fullscreen_mode_on" and "live_tap_action_fullscreen_mode_off". I'll shorten the comment to explain why INVISIBLE is used, because it no longer needs to decode numbers. The `recyclerView?` null-safe call stays, since the adapter may not be attached yet. The `itemCount == 1` branch also stays as is.

This is part of a broader cleanup. For example, the organizations-administrator notice in the profile edit screen passes -1 to `showSnack`, and that becomes `Snackbar.LENGTH_SHORT`. Other literal flags like these probably exist in files I haven't worked through yet, and they still need a look. A test should toggle twice and assert the following. The first toggle leaves the app bar, the controller and either the wait message or the recycler view INVISIBLE, not GONE. The second toggle restores all of them to VISIBLE. `adapter.visible` flips accordingly in the multi-item case. It should also cover both the single-item case and the multi-item case.